The coroutine bodies in the bookmark delete task, and in many other effects and jobs, begin their resume step by calling an unclear helper, d0.d5_2.m, on the incoming result. Readers cannot tell what that call does. The resume step should state plainly that a failed result is rethrown, using the standard Kotlin call for that.

In DeleteBookmarkTask.m the resume result is first passed to d0.d5_2.m. Only after that does the method schedule deleteBookmark($id) on the disk IO executor, launch removeBookmark in the view model scope, and return t_2.a. The name d0.d5_2 says nothing. This is the first step of a suspend-lambda resume, so it is probably meant to rethrow a failure carried in the result. I want that intent to be explicit, so I'll call kotlin.ResultKt.throwOnFailure instead and add the import.

I am not adding a local wrapper or a new helper, because the standard function already names the intent. The same substitution applies in every other m(result) body: InterstitialTimerJob, SplashLoadJob, QueryChangedEffect, ShowSnackbarTask, ExpandingTextEffect and the Kt files. Where d5_2 was imported, that import gets swapped too. Before I swap it everywhere, d5_2.m still needs a look to confirm that it only throws on failure and has no other side effect. A test should check two cases: a success result runs both deletes and returns t_2.a, and a failure result throws its exception before either delete is scheduled.